Across the date and time pickers in the leave, regularization, sales regularization and flexi-benefit screens, the helper that left-pads day, month, hour and minute values is called `checkDigit`. That name suggests validation rather than formatting, and it misleads anyone reading the code that builds the dd-MM-yyyy, dd/MM/yyyy and hh:mm strings. The helper should have a name that says it pads to two digits, used the same way in every screen. Behaviour and output must not change.

In this fragment the time-set handler builds the check-in or check-out text from the hour and `calendar[Calendar.MINUTE]`, each passed through `checkDigit`, plus the AM/PM marker. `onDateSet` builds a dd/MM/yyyy string from `dayOfMonth` and `month + 1`. The helper itself only returns "0$number" when `number <= 9` and otherwise the number as a string. It checks nothing, so the name hides what it does. The comments on the helper itself already speak of padding to two digits, which is a strong hint that the name is the problem.

I'm renaming it to `twoDigits`, a plain rename with the body left as it is. Keeping the same name in every fragment that has its own copy (LeaveFilterFragment, RegularizationFilterFragment, LeaveAddEditFragment, AddFlexiBenefitFragment, SalesRegularizationFragment, RegularizationEditFragment, RegularizationAddFragment) keeps a reader from wondering whether the copies differ. Pulling them into one shared utility would be tidier. But the copies differ slightly (Java public methods, Kotlin private ones, one returning `String?`), so merging them widens the change beyond a rename. I'll leave that for later.

Nothing depends on the name except the call sites, so every call has to move with the declaration. The public Java versions probably have no outside callers, but I'll search the project to make sure. The boundary stays the same: 9 pads to "09", 10 does not. Negative input would come out as "0-1", but pickers never produce it. Tests should pin down 0 to "00", 7 to "07", 9 to "09", 10 and 12 unchanged, and a sample date such as day 5 with month index 0 formatting as "05/01/" plus the year.